In CreditsBaseActivity, two comments say setup is skipped or never runs when the application "is not an fw.b_2". That name means nothing to a reader. The comments should name the type the code actually checks, so the condition in injectIfNeeded and onDestroy is clear without guessing.

In injectIfNeeded, setup runs only when getApplication() is an instance of GeneratedComponentManager. If it is, the activity fetches a SavedStateHandleHolder from componentManager() and stores it in lifecycleComponent. onDestroy then calls clear() on that holder only when it is non-null. The comments above both branches describe this check but name it as "fw.b_2". That label is unclear and matches nothing in the condition next to it, so a reader cannot tie the comment to the code.

The fix is to change only the comment text, in both places, so it names GeneratedComponentManager, the type in the instanceof check. The logic and the null guard stay as they are. Similar opaque labels are being replaced in comments elsewhere in the project, so I'll keep the wording consistent with those. No behaviour changes, so there is nothing new for a test to pin down.